Every test that opens a bottom-navigation tab on MainActivity repeats the same fragile view-tree walk through `navigationBar`. When the bar's internal layout shifts, every copy breaks. Tab switching should be written once and shared, so tests state only which tab they want.

Right now BalanceTest's `mine` helper, like many other tests, fetches `R.id.navigationBar` as a ViewGroup. It takes the bar's last child, casts it to ViewGroup and clicks that child's child at index 4, the "mine" tab. CategoryTest does the same with index 1. This walk assumes a particular nesting inside the navigation widget, and every test carries its own copy, most along with an `android.view.ViewGroup` import that is used only for it. I'm putting the walk behind a `clickTab(main, index)` helper in AppTestBase, since every affected test already extends it. Then the nesting assumption lives in one place.

The call sites keep their indices exactly, 4 or 1, so behaviour should not change. The waits that follow, such as the `tvId` text check in `mine`, stay as they are. After the swap the ViewGroup import becomes unused in every file except OrderTabsTest and CategoryTest, so I drop it there. MineTest keeps its `View` import. The existing tests that open tabs should keep passing unchanged.